Every time MainActivity is recreated, for example on rotation or after process-level reuse, it wraps the current default uncaught-exception handler in another CrashReporter. The wrappers pile up in a chain, so one crash can be reported or saved several times. The crash reporter should be installed only once per process.

Right now onCreate reads Thread.getDefaultUncaughtExceptionHandler() and unconditionally installs a new CrashReporter that delegates to whatever it found. The default handler is process-wide, but onCreate runs again for every new activity instance. So a second onCreate wraps the first CrashReporter in another one, and so on. A crash then passes through every layer. Each one probably records the trace into the "crash" preferences before delegating, which means duplicate work or repeated reporting.

The fix is to skip installation when the current default handler is already a CrashReporter. I'd rather do that than track a static "installed" flag, because the handler itself is the truth. If some other code later replaces the default handler, we reinstall in front of it. The cost is that a CrashReporter sitting deeper in the chain behind another handler wouldn't be detected, but I'll accept that. A test should call onCreate twice and confirm the default handler is a single CrashReporter whose delegate is the original handler.